The full-screen ad call has been reworked, and this onboarding action lambda has not kept up. It still uses the old ad parameter names, the old logger package and the old scroll-container binding name, so it no longer builds. The two behaviours must stay as they are. On the default remote screen, touching the touchpad should still stop the scroll view from taking the gesture. On the cast media screen, picking a media item should still show an interstitial and then go on with that same item, whether the ad completes or fails.

Type 1 of this lambda casts p1 to a Boolean, logs it through AppLogger, and calls requestDisallowInterceptTouchEvent on the scroll container in DefaultRemoteActivity's binding. The else branch casts p1 to a MediaItem. It then calls myFullScreenAd.showInterstitialAd on CastMediaActivity with scope, activityProvider2, activityName and remoteConfigKey. It passes a CastMediaCallbackA for onAdReady and a MediaLoadErrorHandler for onAdFailed, both given the same item. The ad method now takes lifecycleScope, an adShowActivity supplier, adTag, placement, onDone and onFailed. The layout's scroll view is now exposed as nestedScrollView, and AppLogger lives in the logging package. Each of these breaks the build here.

I map the arguments across one for one. The activity supplier wraps ActivityProvider2(this, 3).invoke() and casts the result to Activity?. I keep it nullable, since the new parameter accepts a null activity and I don't want a hard cast to throw. adTag stays "CastMediaActivity" and placement stays "CastMediaItemInterEnable". I drop the CastMediaCallbackA wrapper and pass a plain lambda that calls selectDevice(item = p1). That seems to be what the wrapper existed to do, but I should check it had no other side effects before removing the import. onDone probably receives a Boolean, and I ignore it, so the item is selected whatever the flag says. MediaLoadErrorHandler stays as onFailed, still given p1. The touchpad branch only needs the renamed binding, and its behaviour is unchanged.

A test should check three things. A true or false p1 reaches requestDisallowInterceptTouchEvent on nestedScrollView unchanged. Completing the ad calls selectDevice with exactly the clicked MediaItem. A failure routes that same item to MediaLoadErrorHandler. It should also check that the tag and placement strings are passed through unchanged.